AutoCutActivity and ConfigCenterActivity name their toolbar field oddly: toolbar2 and toolbar3. Neither name matches the bound view, R.id.toolbar, or the "field 'toolbar'"/"field 'mToolbar'" labels in the binding messages. The field should simply be called toolbar in both activities so the code is consistent and easier to follow.

AutoCutActivity_ViewBinding looks up R.id.toolbar as a BltToolbar and stores it in target.toolbar2. It then nulls toolbar2 in unbind. ConfigCenterActivity_ViewBinding does the same with toolbar3. The numeric suffixes are unclear and match nothing else in the bindings. Each activity has only one toolbar, so I want to rename the public field to toolbar in both activity classes.

The binding classes set these fields by name, so they must change at the same time as the activities. That covers the assignment in the constructor and the reset in unbind, or the build breaks. I'm leaving the "field 'toolbar'" and "field 'mToolbar'" message strings alone, since they only appear in error text. Any other code that reads toolbar2 or toolbar3, such as presenters or the activities' own setup, probably needs updating too, and I'll search for it. BaseActivity may already declare a toolbar member, so I'll check for shadowing. A test should confirm each activity's toolbar field is non-null after binding and null after unbind.